Across the device and schedule view models, the list row and the geofence parameters, the device lock state is checked by comparing `changeLockMode` against the bare numbers 3 and 1. Nothing in these checks says what those numbers mean: 3 locks every change, and 1 locks changes only while the app is online. This makes the logic hard to read, and a later change to one code could miss some places. We want these checks to use named values for the lock modes, with identical behaviour.

In the master switch details view model, `deviceLocked` treats mode 3 as always locked and mode 1 as locked unless `offlineMode` is true. The power menu items follow the same pattern. In the offline branch, power is enabled unless the mode is 3 or the device is readonly. In the online branch, for non–master-switch drivers, power is also disabled for mode 1. The same comparisons are repeated in both device details view models, both group schedule view models, the geofence parameters view model and `DeviceViewHolder`. Some of them carry comments that explain "lock mode 3" and "lock mode 1" in words, because the numbers don't explain themselves.

I'll put named constants on `WarmFloor`, which is the type of `device.data`, so they sit next to the `changeLockMode` field they describe. `CHANGE_MODE_ALL_LOCKED` is 3 and `CHANGE_MODE_CLOUD_LOCKED` is 1. The name reflects that mode 1 only bites when the app talks to the cloud, not in offline mode. A Kotlin enum is the other option, but it would change how the field is parsed and compared across the model, and this task is only about readability. Keeping the constants as Ints lets every call site compare as it does now. That includes the nullable comparisons like `device.value?.data?.changeLockMode == ...`, where a null device still gives false for `==` and true for `!=`.

Every occurrence needs to move together so no stray literal is left behind. I should also search the remaining modules for other `changeLockMode` comparisons that use raw numbers. Other lock values, such as 0 or 2, still count as unlocked, as before. A test should check `deviceLocked` and the power item's enabled state for modes 1 and 3, online and offline, readonly and not. It should confirm the results match the old truth table, and that the constants equal 3 and 1.